In MyToast, each constructor creates a themed context wrapper in a local variable and then copies it into MyContext on the next line. The temporary variable adds nothing and repeats the same noise in three places. Each constructor should set MyContext directly from the mutualPopup theme, with toast behaviour left exactly as it is.

MyToast has at least three constructors: one taking attrs, one taking only a description, and one taking a description and a duration. Each builds a ContextThemeWrapper around the incoming context with R.style.mutualPopup and stores it in a local named contextThemeWrapper. That local is assigned to MyContext on the following line and not used again in what I can see, so it is pure indirection. Collapsing each pair into one assignment keeps the same object stored in MyContext, with the same theme, and in the same order relative to super(), setContentDescription and the read of strDescription.

I considered pulling the wrapper creation into a shared helper or having the constructors chain to one another. Chaining is awkward because they call different super overloads, super(context, attrs) in one and super(context) in the others. A helper would be heavier than this cleanup calls for. The rest of the constructor bodies, including the null-description concern and the duration handling, stay untouched. A test only needs to confirm that MyContext is still a ContextThemeWrapper carrying the mutualPopup theme after each constructor runs, and that strDescription still matches the description passed in.